The navigation list screens build their lists with a merging adapter that the code refers to only by single-letter names: a class called c, with methods a and d. Nobody can tell from the code what these do, and they are hard to maintain or debug. The screens should use the sectioned list adapter library under its real, readable API, with lists behaving exactly as they do today.

In setupAdapter, this activity creates a c, builds a NaviPresentListAdapter from the profile loaded at start, and sets its click listener to start the editor with request code 147. It then registers the child with a(...) and sets the c as the RecyclerView adapter. Other screens use the same pattern: SDMNaviEditActivity registers one or two children and calls d() after toggling edit mode, and SDMNaviSyncListView stacks favorites, destinations and searches. From usage, a(...) appends a section and d() refreshes the whole list, but the names say none of that. I will switch to the library's SectionedRecyclerViewAdapter, using addSection in place of a and notifyDataSetChanged in place of d, in every file.

The risk is that addSection expects a Section, so NaviPresentListAdapter, HomeNaviAdapter, NaviEditListAdapter and the profile list adapters probably need to fit that type. I still need to check them, and the build dependency. Behaviour must not change. Sections must stay in the same order, the single section here must still rebuild from profileResponse each time setupAdapter runs, and clicks must still start the editor with 147. A test should check the item count and order after setup, the click result, and that toggling edit mode in the edit screen still refreshes the rows.